After a folder is renamed from the all-videos folder screen, the list keeps showing the old name and the row still points at the old path, so a second rename or opening the folder acts on a folder that no longer exists. The screen title also comes back as lowercase "folder" rather than "Folder", which is what it shows elsewhere. The rename listener must also keep working now that the screen uses the standard AppCompat activity and AlertDialog. A successful rename should show the new name and path straight away.

Today the listener types its dialog with the unclear c.b.c.g_2 and reads the selected folder from adapter.entries, using path and name. It builds the old folder from the parent of that path plus the name, snapshots the listing, renames, and shows a toast on success. Then, whether or not the rename worked, it requests scans, clears Splash.splashShown and selectedCount, refreshes through adapter.c_4.b(), sets the title through t().p("folder"), and dismisses the dialog. Nothing updates the model, so the refresh redraws the stale entry. The activity now extends AppCompatActivity and the adapter keeps folders in displayedFolders as TabItems, where title holds the absolute path and url the shown name, so the listener has to follow those types and fields.

I will switch the dialog type to androidx AlertDialog in the field and constructor, and read title and url from displayedFolders. Inside the success branch only, I write fName's absolute path back to title and its name to url, so a failed rename leaves the row alone while the scans and resets still run as before. The refresh becomes notifyDataSetChanged() and the title becomes getSupportActionBar().setTitle("Folder"), matching the activity's back-press path. I keep in-place mutation rather than reloading through the loader, since that is cheaper and mirrors what the hidden-folder listeners do.

One thing still needs a look: the position handed to the listener must index displayedFolders, not displayItems, which carries null ad placeholders and would shift indices. A test should pin that after a successful rename the item's title is the new absolute path and url the new name, that a failed rename leaves both unchanged, and that the title reads "Folder" with the dialog dismissed.